In the product selection list for time-limited promotions, products that arrive without a product code or sell price show the literal word "null" in the code or price line. The list should show an empty value in that spot, while the surrounding label text stays as it is, so merchants do not see a confusing placeholder where data is simply missing.

When ProductSelectAdapter binds a row, it takes the SpecifiedGoodsBody at that position and passes getProductCode() and getSellPrice() directly into String.format, using the sp_goods_code and sp_goods_price templates. If either field is null, String.format turns it into the text "null", and the user sees that in the row. The product title is set directly on a TextView and the image goes through GlideImageLoader with a placeholder, so those two already behave differently and I am leaving them alone.

The project already has StringUtils.nullToEmpty in the openplatform tools package. Wrapping the two arguments in it is the smallest fix and keeps the templates unchanged. I could instead add null checks inside SpecifiedGoodsBody's getters, but other callers might depend on a null meaning "absent", so fixing it where the value is displayed is safer. If getSellPrice returns something other than a String, I need to check that nullToEmpty accepts that type. A test should bind items whose code and price are null and check that neither TextView contains "null" and that the label text still shows.